In input mode with a solvable matrix editor, the Left and Right keys act swapped: pressing Left does the action that belongs to Right, and pressing Right does the action that belongs to Left. Users expect Left to step one cell back and Right one cell forward, so navigation while entering a matrix should match the arrow direction.

In SolvePresenter, both moveCursorLeft and moveCursorRight first check getView().isBridgeVisible() and isSolvable(). Today Left calls clearSelection2() on the MatrixEditorView, and its comment says Left "expands the view". Right calls moveRight(). For this editor the mapping is backwards. The grid's moveRight actually steps one cell back, so it belongs on the Left key. clearSelection2 is what advances one cell, so it belongs on Right. The fix is to swap the two calls, keep the guard and the return true, and update the comment on moveCursorLeft. That comment should say Left steps back (through moveRight) and Right steps forward, because the method names are confusing.

Renaming the view methods would be the cleaner fix, but that reaches into the view contract and its implementations. I keep this to a local swap. The fall-through to super when the bridge is hidden or the editor is not solvable stays the same. A test should press Left and Right in input mode with a solvable editor and check that moveRight and clearSelection2 are called on the matching keys. It should also check that in other modes both keys still defer to the superclass.